Saved acquisition protocols keep only each channel's name and its excitation and emission filters. A channel's image mode, exposure time and focus offset are lost when a protocol is saved and reopened. Users must re-enter them every time, so these settings should survive a save and load.

Each Channel element is written with name, excitation and emission attributes, and only those are read back into a Wavelength. Wavelength now holds an image mode name, an exposure in seconds and a focus offset in micrometres, with defaults of "2D", 0.1 and 0. None of these reach the file, so a reloaded protocol falls back to those defaults. I will write them as three more attributes on the same Channel element, imageMode, exposure and focusOffset, next to the existing ones. The doubles are written with String.valueOf and read with Double.parseDouble. That keeps the format flat and consistent, and String.valueOf of a double parses back to the same value.

getAttribute returns an empty string when an attribute is absent. Double.parseDouble rejects that, and setImageModeName would replace "2D" with an empty string. Protocol files saved before this change still need a look. I am not clamping exposure through validateExposure on load; that stays a separate decision. A test should round-trip a protocol with a non-default mode, exposure and negative focus offset and check that all three values come back unchanged.